The connect-execute screen's view model no longer fits the display manager and Bluetooth service it reads from. It still calls their old getter methods and treats the target device as always present, although there may be none. It needs to read the current properties, allow a missing target device, and accept nullable values when saving its timeout data.

Right now ConnectExecuteViewModel builds deviceData from displayManager.getTargetDevice() as a LiveData<DeviceData>, and btState from bluetoothService.getBluetoothState(). Other view models already read bluetoothService.bluetoothState and displayManager.targetDevice as properties. FinishSupportViewModel now types the target device as LiveData<DeviceData?>. So I switch this file to property access and make deviceData nullable to match. I could keep the non-null type with a cast or a mapping, but that would hide the real case where no target device is set. Any observer of deviceData probably has to handle null now, and the fragments using it still need a look.

I am also widening saveData to take Any?. Callers probably pass LiveData values, which are nullable. The delete-then-save order under CONNECT_EXECUTE_SAVE_KEY stays as it is. I still need to check how leaveSaveData handles a null value. A test should cover a null target device and saveData(null), and confirm the timeout flag read back afterwards.